The app depends on an external base library (com.base.app.lib) only to get its application base class, and on a gallery helper only for media scanning. Drop these dependencies and rely on standard Android framework classes, so the build no longer needs those libraries and behaviour stays the same.

Right now App extends BaseApplication from com.base.app.lib.core, and WallpaperPreviewActivity calls MediaScanner.scanFile from a gallery utility package. The effort is about removing those external libraries. For App, the simplest route is to extend android.app.Application directly. The static instance is still assigned in onCreate, and getInstance still returns null before that. I need to check whether App's onCreate, or other code, relies on anything BaseApplication supplied, such as initialization, lifecycle callbacks or helper methods. Any such pieces have to move into App or be replaced. The build file and the manifest probably need a look too.

In the activity, MediaScannerConnection.scanFile with a one-element path array and null mime types and callback does the same job: after a download, the new wallpaper gets registered with the media store. A test should check that App starts, that getInstance returns it after onCreate, and that a downloaded wallpaper shows up in the gallery.